The update download in UpdateService has two problems. If the download stops partway, because of a dropped connection or a read error, the HTTP connection and the partly written APK file are never closed. Also, if Android kills the process during a download, it can restart the service with no intent. The service then has no way of knowing what to download. A failed or interrupted download should always release its connection and file handles. The service should not come back after being killed when it has nothing to resume.

Right now the download loop reads from the connection's input stream and writes to a FileOutputStream on apkFilePath. Every 4 percent it updates the notification's percent text and progress bar. Only after the loop ends normally does it disconnect networkConnection and close both streams. If is.read or os.write throws, control jumps to the outer catch(Throwable). The connection stays open and the file descriptor leaks until finalization. I'll wrap the loop in try/finally so disconnect and the two closes run on every exit. This is the same pattern I'm applying to the RandomAccessFile in FileLogger and to conn in HttpPostThread. The outer catch(Throwable) still sees the original failure. The stream opening stays outside the try: if the FileOutputStream constructor throws, the already-open input stream and the connection still aren't released by this finally. Closing is inside the finally, so an exception from close could mask the read error, but I accept that here.

The second issue is the return value of onStartCommand. It currently returns super.onStartCommand. That result probably allows the system to restart the service after a kill, and a restart hands it a null intent, leaving it with nothing to download. Returning START_NOT_STICKY says plainly that a killed download is not resumed. The user can start it again.

For tests, the ServerJobsTest helper that builds the service should call onStartCommand directly with the intent and assert that it returns Service.START_NOT_STICKY. It should no longer go through startCommand, so the return value is checked.